The theme-change toast in the khmthemes activity is built with bare numbers where Android constants belong: 80, 17 and 48 for gravity, 0 and 2 for text-size units, 1 and 0 for typeface style, 1 for right-to-left layout direction, and 0 and 1 for toast duration. Comments have to explain what each number means, and a wrong number would be easy to miss. Please make this code read in the framework's own terms, so it explains itself and is safer to edit. The toast must look and behave exactly as it does now.

Right now the click handler in khmthemes builds a StyleableToast by hand and fills in its fields from style attributes. It is full of integer literals. The gravity default is 80, and it is mapped to 17 or 48 when stGravity reads 1 or 2. The text size unit is picked as 0 or 2. The typeface style is 1 or 0. RTL is detected by comparing getLayoutDirectionFromLocale to 1. The toast's y offset is zeroed when the gravity equals 17. The duration is set as `length != 1 ? 0 : 1`. The StyleableToast constructor also takes 0 as its length. Comments sit next to several of these just to say what the number stands for.

Each of these literals equals a public framework constant. 80 is Gravity.BOTTOM, 17 is Gravity.CENTER and 48 is Gravity.TOP. 0 and 2 are TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. 1 and 0 are Typeface.BOLD and Typeface.NORMAL. 1 is View.LAYOUT_DIRECTION_RTL. 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. Because the values are identical, swapping in the names changes nothing at runtime. Once the names are in, the comments that only translate numbers can go. The comments that explain intent stay: where the icon padding goes, why centered toasts get no offset, and that only a length of 1 means long.

One trap: some literals must stay numbers. The checks `styleGravity == 1` and `styleGravity == 2` compare the raw stGravity enum value from the style attributes, not a Gravity constant. Writing Gravity.CENTER there would be wrong. The same goes for `styleableToast.length != 1`, which reads the style's own length value; only the result of that ternary becomes a Toast constant. The getInt default for stLength stays 0 for the same reason. I'm keeping the "1 = center, 2 = top" comment because that mapping is still expressed in numbers.

I considered two bigger moves: pulling this toast code into a helper, or just using StyleableToast's own builder. Either would be cleaner, but each widens the change and risks altering behaviour. The goal here is readability with identical output, so I'm limiting it to naming the constants.

To support this, the file needs imports for Typeface, TypedValue and Gravity. Toast is already used in the code, and View is already imported, so LAYOUT_DIRECTION_RTL needs nothing new. TextUtilsCompat returns plain ints that match View's layout-direction values, so that comparison stays valid. Nothing else in the project has to change.

There isn't much to unit test in an Activity click handler. A reasonable check is to apply the theme and confirm the toast still appears with the same position, duration, font weight and icon padding, in both an LTR and an RTL locale. If a test harness exists, it should pin down the gravity mapping (style value 1 gives CENTER with a zero y offset, 2 gives TOP, none gives BOTTOM) and that only a length of 1 produces LENGTH_LONG.